The test harness that starts activities does not follow the host's lifecycle. Each started activity is built and resumed, but the one it covers stays resumed. When the top one finishes, the one under it is never resumed again. A start that clears the task leaves the old activities running. As a result, screens left underneath keep reacting as if they were in front; one counts down a passcode prompt of its own. Journeys that return to an earlier screen, such as the wallet after a withdraw or the settings after enabling biometrics, cannot check what that screen shows on return. The harness should pause, stop, resume and end activities the way the host does.

Today `start` takes the class from the intent, builds it with `Robolectric.buildActivity`, calls `setup()`, then `endFinished()`, and adds the controller to `started`. Nothing touches the activities already in `started`, so all of them stay resumed at once. `endFinished` only calls `close()` on those that are finishing, and it leaves them in the list. `follow` copes with a destroyed top by searching the resumed activities for one of the same class. That search only covers recreation. It cannot handle the case where the top activity ended and uncovered another.

I want `start` to pause each resumed activity before the new one is set up, as the host does. After setup, it should stop the paused ones unless the new activity is translucent. I'll read `windowIsTranslucent` from the new activity's theme with `obtainStyledAttributes` and recycle the array afterwards. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every started activity gets `finish()` first, so all of them end once the new one shows.

Ending moves into a private `end(shown)` that both `start` and `endFinished` use. It collects the finishing controllers, removes them from `started`, and pauses those still resumed. When no new activity is being shown (`shown` is null), the new top of `started` is uncovered: it is restarted if it was stopped, then resumed with `topActivityResumed(true)`. Only after that are the ended controllers closed. This follows the host's order of pause the leaver, resume the one below, then stop and destroy the leaver. It also means the screen underneath gets its restart and resume callbacks, which are what refresh a wallet balance or a settings switch. Lifecycle stages come from `ActivityLifecycleMonitorRegistry` rather than from flags I track myself, so a controller driven elsewhere is still read correctly.

Edge cases. In `start`, `end(c)` runs before `c` joins `started`. If `c` finished during its own creation, it ends on the next round, and that next `endFinished` then resumes whatever it had covered. Under a translucent activity the covered one stays paused, so when it is uncovered it is resumed without a restart. In `follow`, once activities are removed from `started` as they end, the last entry is the one on top. I'll take that whenever the old top is destroyed and the list is not empty. That covers both the uncovered case and recreation, provided the controller hands back the recreated instance. I still need to confirm how night-mode recreation reaches the controller.

Other tests need to follow. The prompt test no longer has to rely on main being the only screen. The withdraw journey can start from the wallet and check its balance on return, and the biometric journey can check the switch back in settings. A test should pin down a few things: the covered activity is paused then stopped, or left paused under a translucent one; it is resumed after the top one finishes; a clear-task start destroys the earlier ones; and `follow` returns the uncovered activity.